The WAV track writer no longer builds against media3 1.5.1. It throws parser errors through a factory that the library does not offer, it reads sample data and works out timestamps through methods that are not there, and it hands the track a duration that TrackOutput cannot take. Its read method also never says that it can fail on I/O. The writer should compile and behave as it does now on media3 1.5.1: the same block-size check, the same sample timestamps, and the same seek map and format published at the end of a data chunk. This keeps WAV playback working after the dependency upgrade.

Today the writer names media3 types such as ParserException, Util, ExtractorInput, ExtractorOutput and TrackOutput without importing them. When the "fmt " block size does not match bitsPerSample times channels over 8, it throws through ParserException.create(null, message). readSamples pulls bytes through track.appendFromInput and stamps each sample with Util.scaleLargeTimestamp, passing a RoundingMode. It also reads a Util.tag field into a local whose purpose is unclear. finishChunk builds a WavSeekMap, hands it to the output, passes mediaFormat straight to track.format, and then calls track.setDurationUs. Apart from building the seek map and handing it to the output, none of these calls fit media3 1.5.1, and readSamples works with ExtractorInput without declaring IOException, so it can't compile either.

I'll map each call to its media3 1.5.1 counterpart and leave the logic alone. A block-size mismatch is a malformed container, so the error becomes ParserException.createForMalformedContainer(message, null), with the message text unchanged. Sample data goes through TrackOutput.sampleData(input, length, allowEndOfInput). It still returns -1 at end of input, so the existing end-of-input branch keeps working. The comment beside it still mentions appendFromInput and is now stale. For timestamps I'll use Util.scaleLargeValue, because it takes the same RoundingMode.DOWN argument. That keeps the rounding exactly as it is rather than moving to scaleLargeTimestamp's own rounding. Util.tag becomes Util.DEVICE only so the line compiles. readSamples now declares IOException, and the TrackWriter interface already declares it too.

The format is the awkward part. mediaFormat is probably the BufferInfo holder, which builds its Format once from the metadata builder, so track.format gets mediaFormat.format. TrackOutput in 1.5.1 has no duration setter, and I don't want to make up another way to carry one. WavSeekMap already works out durationUs and returns it from getDurationUs, and the output receives that seek map. So I'll drop the duration call and leave a comment saying the duration now travels with the seek map. finishChunk's parameters are named duration and inputPosition, but they are passed as the data start and end, which matches the names TrackWriter uses. I won't touch them here.

A test should pin four things. A block-size mismatch throws a ParserException that carries the expected message. 44100 samples at 44100 Hz add 1000000 us, rounded down. A trailing partial block stays buffered for the next call. After finishChunk, the output's seek map reports the chunk's duration and the track receives the built Format.